The cap on recent contacts shown at the head of the contact list is hardcoded as 3 in several places in RecentContact. ContactComponet also hardcodes 3 and a combined recent-plus-call total of 5. The limits should be defined once and shared, so they can be tuned or audited without hunting for scattered literals that could drift apart.

Right now RecentContact caps recent entries with a literal 3 in four spots. The loader seeds maxinput with 3 and inserts each entry at 3 minus maxinput, which fills indexes 0, 1 and 2. getAddSize clamps the cache size to 3. ContactComponet passes 3 into doAddFromContact and subtracts getAddSize from 5 to size the call entries. If someone changes one of these numbers and not the others, the insert indexes and the reported add size no longer match, and the call section gets sized wrong. So I'll move both values into named constants on BaseContact, LIMIT_RECENT_CONTACT_MAX and LIMIT_RECENT_MAX, and use them from both classes. That is cleaner than passing the limit in as a parameter, because getAddSize takes no argument.

Behaviour should stay exactly the same, provided the constants keep the values 3 and 5. A test should check that with more than three cached recent entries, getAddSize returns the cap and the entries stay in order at the start of mContactFilterList. It should also check that the call section gets the remaining slots.